The filter sheet's loading, success and error states live in a separate app.content hierarchy that duplicates the shared LoadableData type. Code that collects or produces these states cannot treat them as one type. They should be LoadableData, so the filter sheet uses the same states as the rest of the app.

In the ClickListener, when a filter reload starts, the code emits UnitEvent.INSTANCE into filtersState. That puts the sheet into its loading state before the reload result arrives, and drop-oldest overflow lets tryEmit replace the buffered value. UnitEvent is a separate object in a sealed ContentState hierarchy. FilterCollector branches on that hierarchy with instanceof checks. LoadableData already models the same three states. I'm turning ContentState and its members into typealiases of LoadableData. In Kotlin, UnitEvent then names LoadableData.Loading. From Java a typealias can't be referenced, so this file has to import LoadableData and emit LoadableData.Loading.INSTANCE directly.

FilterCollector has to switch to LoadableData's nested classes in step, and it reads success data through getData(). Otherwise it would not compile, since Java cannot reference the app.content typealiases it imports. Error becomes generic so it can stand for ContentEmpty<T>. A test should check that a reload first delivers Loading, so the progress indicator shows, and then the reload's result.